The online catalogue search test checks two behaviours in a single method: the author and title lists shown for a search, and the titles listed after tapping an author. When it fails, it is unclear which behaviour broke. Each behaviour should get its own test with its own name.

Right now catalogueSearchShowsAuthorsAndTitlesAndAnAuthorsBooks opens the SearchScreen and searches "Ellison". It asserts that the short author list holds only "Mara Ellison" and that the sorted title list is "The Lighthouse Keeper" and "The Quiet Garden". It then clicks the first author row's itemLayout and waits for booksLayout to show. If the first half fails, the author-tap path never runs, and a failure in either half gets reported under one long name. I'm splitting it into catalogueSearchShowsAuthorsAndTitles and tappingAnAuthorListsTheirTitles, the same one-job-per-test style used in the account tests.

The second test repeats the open, search and waitForResults setup instead of depending on state left by the first, so the two stay independent and can run in any order. I'm keeping the comment about ng_search/media on the tap. The assertions that follow the wait stay as they are, so they still pin down the author's titles. No production code changes.